In the evaluation list opened from the planner side, each item's score labels always read "质量/态度/及时", even for plan or view-package evaluations that have their own labels. The relation-type line also appears on items with no relation info. Items with relation info should keep their own score labels, and the relation line should appear only when there is something to show.

When `isfrom_planner` is true, the adapter makes `holder.from_relation_type` visible before it checks `model.getRelation_info()`. An item without relation info therefore shows an empty or leftover relation line. Inside the relation block, type "1" is treated as a plan and anything else as a view package, each with different score labels, so that block probably writes `holder.quality`, `attitude` and `timely` itself. Further down, the generic "质量：…" texts are written unconditionally and overwrite whatever the block set.

I'll move the visibility call inside the non-null check, and guard the generic label writes so they run only when not from the planner or when relation info is null. That keeps the generic labels as the fallback. Reordering the code so the generic labels are written first would also work, but the guard makes the intent explicit. Because list rows are recycled, I still need to check whether `from_relation_type` is hidden somewhere for rows that don't qualify. A test should cover planner rows with plan relation info, with view-package relation info, and with none, plus non-planner rows.